Several Robolectric test classes each repeat the same helpers. Each one takes the device offline through the ConnectivityManager shadow, records the Volley requests that finish, and pulls a list with hand-built touch events. The copies drift apart and clutter the tests. Each of these operations should be written once, in one shared place.

In ClassJobsTest, the offline search test fetches the ConnectivityManager from the activity, casts it, and clears the active network through shadowOf. MessageListsJobsTest and VideoJobsTest do the same, and each keeps its own helper that records finished request bodies. VideoJobsTest and PostJobsTest also each build their own DOWN/MOVE/UP MotionEvents. I am putting all of these in AppRun, which the tests already use for waitFor, stop and pull. From there, ClassJobsTest only needs AppRun.network(null) and loses its Context and ConnectivityManager imports.

network should set the active network and return the previous one, as VideoJobsTest's helper does, so callers can restore it. It should reach the manager through the application, not through a particular activity. I expect each activity to get the same shadowed service, but I still need to confirm that. The shared request recorder has to be detached after each test, as MessageListsJobsTest's tearDown currently does by removing its listener. It probably makes sense to do this inside AppRun.stop. Existing tests should pass unchanged.